The GraphQL adapters in the guide data package import Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under short, meaningless aliases such as `a_2`, `d_2`, `e_2` and `o_2`. This makes signatures like `fromJson(reader: d_2, customScalarAdapters: o_2)` hard to read and review, and hides which Apollo types are involved. Some files import the same type both plainly and under an alias. The adapters, starting with `LegacyPlaceSuggestionsQuery_ResponseAdapter`, should use the real type names throughout. Parsing and serialization must not change.

`LegacyPlaceSuggestionsQuery_ResponseAdapter` defines nested adapter objects `Data`, `Geolocation`, `Name` and `Highlight`. Each one implements Apollo's `Adapter` interface with a `fromJson` and a `toJson`, and each keeps a `RESPONSE_NAMES` list. The `when` branches in `fromJson` match on the position of a name in that list. All four objects refer to the Apollo types only through aliases. `a_2` stands for `Adapter`, `d_2` for `JsonReader`, `e_2` for `JsonWriter` and `o_2` for `CustomScalarAdapters`. The actual logic is readable. The signatures are not: a reader has to check the import block to learn that `e_2` is a writer. It is unclear why these aliases were chosen, and nothing in the file depends on them being short.

The aliases carry no meaning and cause no ambiguity, so I will import the four types under their own names and use those names in every override and every `object X : Adapter<...>` declaration. I also considered fully qualifying each type at its point of use. That would make the long nested signatures, such as the one for `LegacyPlaceSuggestionsQuery.Data.Geolocation.Name.Highlight`, even longer than they already are. A `typealias` would only move the indirection somewhere else. Plain imports are the simplest choice and match what other Kotlin code does.

The edge case to check is shadowing. An alias can hide a clash that would only appear once the real name is used. In this file the nested objects are `Data`, `Geolocation`, `Name` and `Highlight`, and none of them is named `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so the plain names resolve to the Apollo types. `RecommendationsQuery_ResponseAdapter` is a useful warning here. There a nested `List` object already shadows `kotlin.collections.List`, and the code has to qualify the collection type. I will check each adapter I touch for a nested object whose name matches one of the four types. The helpers `list`, `nullable` and `obj` are extension functions imported plainly, so they are not affected.

The other adapters in the package need the same treatment. `LegacyPlaceSuggestionsQuery_VariablesAdapter` also aliases `Optional.Present` as `f0_2`. Its `is f0_2` check becomes `is Present`, and the comment that mentions `f0_2` by name has to follow, or it will point at nothing. The lowercase `present()` extension sits beside it without conflict. `GuideQuery_ResponseAdapter` imports `Adapter` plainly, as `ResponseAdapter` and as `a_2`. It also imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` both plainly and under aliases (`d_2`, `e_2`, `m_2`). There I can drop the duplicate alias imports and rewrite the `Sort` and `Input` objects to use the plain names. Before removing `ResponseAdapter` I must check whether anything still uses it. `RecommendationsQuery_ResponseAdapter` uses `m_2` where this file uses `o_2`, so I will go by the import lines in each file rather than assume the letters match. Further adapters in the package probably follow the same pattern and each needs a look.

None of this should change behaviour. I am not touching the `RESPONSE_NAMES` lists, their order, the keys written by `toJson`, or the adapter chains such as `Geolocation.obj().nullable().list().nullable()`. The KDoc about index order and null handling stays as it is.

Since this is a rename, the first check is that the module compiles with no leftover alias references. After that, a round-trip test for each adapter should pin the behaviour down. For this file that means parsing a `geolocation` payload with `placeId`, `googleKind` and a `name` carrying `text` and `highlight` entries with `offset` and `length`, writing it back, and asserting the same keys in the same order with nulls kept. For the variables adapter, the test should assert that `geolocationQuery` is written only when it is present and that `fromJson` still throws.